When the game is paused, either by the phone calling pauseApp or by the canvas being hidden, it should stop advancing frames and pick up exactly where it left off on resume: same screen, same state, and keys still working. Today the shared game state, such as resource loading and the viewport bounds, sits on the canvas class. That makes a clean pause, resume and relaunch cycle hard to get right, and hard to check in a headless emulator run. A relaunch should behave like a fresh VM.

This sprite bank reaches into the canvas class statically in two places. The static _loadBank opens its data with SpriteCanvas.getInputStream(name). The draw path culls and clips each sprite against SpriteCanvas.viewPortX_FP, viewPortY_FP, viewPortXF_FP and viewPortYF_FP. A sprite is skipped entirely if its left edge is at or past the right bound, its top is at or past the bottom bound, or its right or bottom edge is at or before the left or top bound. Otherwise width and height are trimmed, and skipX and skipY are set when the sprite starts before the viewport. Because the canvas is being reworked so that the run state lives with the game rather than on the canvas, these lookups have to point at gameObject, which probably now owns the input stream helper and the viewport fields.

I keep the access static rather than passing a canvas instance in. _loadBank is static and has no instance to hand, and threading one through every draw call would touch many callers for no gain. The clipping logic itself stays untouched: the same strict and non-strict comparisons, the same 10-bit fixed-point shifts into visibleW and visibleH, and the same else-if ordering that trims only one side per axis. Only the owner of the fields changes, so rendering should be identical.

Every other class that still refers to SpriteCanvas members needs a look, because a leftover reference either fails to compile or reads stale state. The main test should launch the MIDlet headless, change a setting on the sound screen, and pause through both pauseApp and hideNotify. It should then assert that gameObject.frame does not move while paused, that frames resume afterwards, and that the same state object is still current with the setting kept and the keys still working.